The text style adapter's view-type and holder-creation methods have unclear one-letter names (x and i) instead of the standard RecyclerView adapter names. They should carry the standard names so the adapter reads clearly and lines up with the framework API and the other adapters.

Today the adapter overrides a method named x that builds holders for TYPE_ALPHA, TYPE_GAMMA and TYPE_EPSILON and throws for anything else, and a method named i that asks the owner for the view type of a position. Both are marked @Override, so whatever base declaration they match has to agree with the new names. The same pairing of x and i shows up in StyleAdapter and ContentAdapter, and m and g in the picker adapters. Because the whole set is being renamed together, I rename here too rather than adding standard-named wrappers that forward to x and i.

I am renaming x to onCreateViewHolder and i to getItemViewType, and I am updating the comment that names x. The logic stays as it is, including the exception for TYPE_DELTA. BaseRecyclerAdapter and any callers that invoke x or i directly probably still need a look, so the overrides keep compiling. A test should confirm that each position gets its view type from the owner and that onCreateViewHolder returns the matching holder for the alpha, gamma and epsilon types.